The install-page pre-download in InstallPageManager still uses the old download manager API. The rest of the app now goes through the com.priravan.market.control DownloadManager. The install page should queue its pre-download through that same manager, so the flow stays consistent and still builds.

Today showInstallPage calls addPreDownloadTask(name, url, false, isEnabled) on DownloadManager.getInstance(context). It calls reportShow only when that call returns true. It updates the timestamp either way, which restarts the interval. Other callers, such as ExitADActivity and AnzhiUriHandlerActivity, now import com.priravan.market.control.DownloadManager instead of unnamed.DownloadManager, and their method names changed (for example checkAndDownload). This file has no explicit import, so DownloadManager probably resolves to a same-package class that is being retired. I will add the explicit import and switch the call to the control manager's install-page entry point, callInstallPage.

I am keeping the argument list and the boolean-driven reportShow exactly as they are. I am not reworking the logic, because the interval and reporting behaviour should not move. I still need to confirm that callInstallPage returns true with the same meaning, "task accepted," as the old method. If it does not, reportShow would fire wrongly. I also need to check that no other class in this package still relies on the old manager.

A test should check two things. reportShow runs only when the manager accepts the task. The timestamp updates even when it refuses.